In the portfolio management list, a real portfolio looks just like a simulated one. Each row should show the "real" mark in the market's up colour when the portfolio is real and hide it when it is simulated, so users can tell the two apart at a glance.

Right now ColorHelper only colours text views by a number's sign: red (UP) for up, buy and profit, green for down and sell, and flat when there is no number. PfManageActivity's row binder already looks up the tv_mark_real view, but nothing decides whether that view shows, or in which colour. RPfDetailInfo now carries zuheflag, and isReal() reads it as 1 for real. So the missing piece is a single place that turns that flag into the mark's visibility and colour.

I am putting this in ColorHelper so the up colour stays defined in one place. The alternative, setting it inline in the adapter, would copy the colour choice into each screen that shows the mark. The helper sets the view to VISIBLE with UP when the portfolio is real, and to GONE otherwise. Because list rows are recycled, it has to reset both states every time. Otherwise a recycled row could keep a stale mark. The binder still needs to call the helper for each row. A test should check that zuheflag 1 gives a visible mark in UP, and that 0 or any other value hides it.